In the report submit screen, the two image URLs that come in with the intent as "questionIcon" and "questionLocationIcon" are held in fields named mIdCardUrl and mFaceUrl. Those names suggest ID-card and face photos, which is misleading to anyone reading or maintaining the submit flow. The fields should be named after what they hold, matching the extras they are read from and the request setters they feed. Behaviour must stay exactly the same.

Right now onCreate reads the intent extra "questionIcon" into mIdCardUrl and "questionLocationIcon" into mFaceUrl. The submit code then passes mIdCardUrl to reqSubmiteReport.setQuestionIcon and mFaceUrl to setQuestionLocationIcon. So the data flow is correct, but the names say identity card and face while the values are question images. That is easy to misread. Someone could swap the two, or reuse a field for an unrelated verification image, thinking that is what it holds.

I'll rename the fields to mQuestionIcon and mQuestionLocationIcon. That way the field, the extra key and the setter all use the same words, and the mapping can be checked at a glance. The neighbouring fields mVideoThumbURl and mArea already follow the same habit of naming a field after its extra, so I'm leaving them alone. I'm also keeping the extra key strings unchanged, because the launching side depends on them. The change covers the declarations, the two assignments in onCreate and the two setter calls. The fields are private, so anything else that uses them has to be in this same class. I still need to search the rest of the class for any other reference to the old names, or the build will break.

There is no runtime change, so the main check is that the class compiles. A useful test starts the activity with distinct values for both extras. It then confirms that the submit request carries the "questionIcon" value as the question icon and the "questionLocationIcon" value as the location icon, and not the other way round.